Our activities and fragments still cast the result of `findViewById` to `Toolbar` or `RecyclerView` and keep single-use locals just to pass the view on. The compile target already infers the view type. Remove this redundant noise so toolbar setup reads as one line everywhere, with no change in behaviour.

In `ChallengeListFragment.onCreateView` I look up the toolbar, cast it to `Toolbar`, store it in a local, and pass it once to `MainActivity.initToolbar`. That cast is leftover. `findViewById` is probably the generic version now, so its return type is inferred from the parameter type of `initToolbar`. The local and the `Toolbar` import add nothing. I pass the lookup straight in; the fragment already looks up the `RecyclerView` without a cast. An explicit type argument would also work, but it is noisier than plain inference.

Behaviour should not change. If the view is not a `Toolbar`, the implicit cast still fails at runtime as the explicit one did. Inference could become ambiguous if `initToolbar` or `setUpToolbar` were ever overloaded on view types, which I should check. The same cleanup belongs in the other fragments and activities that call `initToolbar` or `setUpToolbar`, and in the `TextListAdapter.show` callers that cast to `RecyclerView`. Their unused imports go too. The check is that everything compiles and each screen still shows its toolbar.